The game list entry class `GameDto2` has an unclear name. It says nothing about what the class is, and the "2" suffix does not mean anything. Rename it to something that clearly marks it as a game resource. Every card item that binds game entries, such as `SingleImageCardItem`, should keep working exactly as it does now.

`SingleImageCardItem.bindView` checks whether the incoming `ResourceDto` is a `GameDto2`. If it is, the method casts it and loads the icon over a faint black placeholder. A `BannerDto` gets its own branch, and any other type leaves the views as they were. The class comment also names `GameDto2`. The model class is a `ResourceDto` subclass for game entries in lists, so `GameResourceDto` describes it better than the unclear "2" suffix. I rename the class and its constructor. Then I update the import, the `instanceof` check, the cast and the doc comment here. The same mechanical change goes into every other card item that references the type, such as `FourGameHoriCardItem`, `VerticalGameCardItem` and `RectImageTxtCardItem`.

Behaviour must not change. The branch conditions, the placeholder colour and the banner path all stay exactly the same. I considered keeping `GameDto2` as a deprecated alias subclass. I decided against it. A subclass would still match `instanceof GameResourceDto`, but two names for one type would only invite confusion. I still need to check for any reflective or serialized use of the class name, such as JSON type tags or ProGuard rules, since those would break silently. The build compiling is the main check. A test should confirm that a `GameResourceDto` still binds its icon, and that a `BannerDto` still goes down its own branch.